The app has no launcher activity. Starting it should show the animated splash, then open the main screen with its three tabs (打卡, 水印, 工具) and leave the splash behind, so that Back does not return to it. Today nothing wires the splash to a real entry point.

The file holds only the Compose pieces: a progress track and a `SplashScreen` composable that takes an `onFinish` callback and uses `kotlinx.coroutines.delay`. Nothing hosts it as an activity, so the splash never appears when the app launches. The main screen, `MainActivity`, is an AppCompat activity with a bottom tab bar. It is a separate class, so the splash needs its own activity that hands off to it. I am putting a small `ComponentActivity` next to the composable, `CaSplashActivity`. It calls `setContent` with `SplashScreen`, and its `onFinish` starts `MainActivity` by explicit intent and then calls `finish()`. Finishing matters, because otherwise Back would reopen the splash.

The manifest probably has to declare this activity as the launcher, and that still needs a look. A Robolectric test should start `CaSplashActivity` and follow the activity it starts while finishing. It should end on `MainActivity` and check that the three tab labels appear in order.